The composable lambdas in the UI layer lean on helpers with unclear names for routine jobs. `O6.j_2.e` checks a parameter for null, `O6.j_2.a` compares two values for equality, and `A0_2.r` remembers and applies the composite key hash. That last one is imported from a `com.google.android.gms.internal.measurement` package, which has nothing to do with UI. Results come back as `A6.p_2.a` rather than the standard Unit value. The code should call the standard Kotlin intrinsics, the project's own updater, and `Unit.INSTANCE`, so readers can tell what each call does and the UI stops depending on an unrelated package. Behaviour must stay the same.

`ListItemLambda` has two branches, the first case and the default. Both handle a `LazyItemScope` item. Each checks the scope with `O6.j_2.e(scope, "$this$item")`. Each skips to the group end when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it lays out a row. While building that row, it compares the remembered value against `rowHash` with `O6.j_2.a`, and when that fails or the composer is inserting it calls `A0_2.r(rowHash, composer, rowHash, setHash)`. Both branches return `A6.p_2.a`. Those names tell a reader nothing. The class behind `A0_2.r` is imported from a Google measurement package, an odd dependency for a layout lambda.

The need is readability and cleaner dependencies, not a behaviour fix. The same pattern appears in `ScreenContentLambda`, `LegalRowLambda` and `PlayArrowButtonContent`. In `PlayArrowButtonContent` the helper is even named `O6.ParamChecks`, so these helpers are probably thin wrappers over the Kotlin intrinsics. I want all these files moved to one vocabulary. That vocabulary is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Updaters.rememberAndApply` and `Unit.INSTANCE`. `Updaters` is already imported and used here for `update`, so the hash remember-and-apply step belongs beside it.

I could add comments next to each obscure call or rename the helper classes in place. Neither removes the measurement-package import. Comments also go stale. Calling the standard library and our own `Updaters` is the smaller, clearer choice. I must keep the argument order exactly as it is, hash, composer, hash, setter. I must also keep the negated `areEqual` inside the `getInserting() ||` condition, so the hash is still applied only on insert or when the stored value differs.

Edge cases are few, but they matter. `checkNotNullParameter` must throw on null just as the old check presumably did, and with the same `"$this$item"` name. `areEqual` must treat two nulls as equal and otherwise use `equals`. That matters because `rememberedValue()` can return the empty sentinel on first composition. The return value must still be the Unit singleton, since the lambda implements `N6.f_2` and callers may compare against it. I need to confirm that `Updaters.rememberAndApply` exists with this signature and behaves like `A0_2.r`. It should update the remembered slot and then apply the setter. If it does not exist yet, I add it there.

Beyond this file, I update the imports in each touched file. I add `kotlin.jvm.internal.Intrinsics`, I add `kotlin.Unit` where it is missing, and I drop the `A0_2` import. In the other files, `i2.CommonUtils.toSp` becomes `TextUnitKt.getSp`, in the same spirit. Once no caller is left, I should search for remaining uses of `A0_2.r`, `O6.j_2`, `O6.ParamChecks` and `A6.p_2` before anyone deletes them. Other callers likely remain in files I am not editing yet.

A test should pin down composition behaviour, not names. On first composition of each branch, the row node gets its composite key hash set. On recomposition with the same hash, the setter is not invoked again. When the flags masked with 0x11 equal 16 and the composer is skipping, the group is skipped and the invoke still returns `Unit.INSTANCE`. Passing a null scope should throw with the `$this$item` parameter name. A UI snapshot of the list items, unchanged before and after, would guard the layout itself.